The other-user dynamics page sometimes misbehaves when loading feed pages. The shared dataList is cleared and filled on a background thread, while the UI callback can receive and read the same list. That can produce races, crashes or inconsistent lists. A failed page load leaves the page counter advanced, so the page that failed is skipped on the next load. A response with no entries can also crash on a null list. Loading should be thread-consistent, should survive empty responses, and should retry the correct page after a failure.

Right now a successful response with a non-empty result starts a new Thread. That thread clears dataList when currentPage is 1 and then calls parseData, and the list is presumably handed to the callback through refreshPage. refreshPage calls the callback directly whenever CommonUtil.isForeground() is true, so when the app is in the foreground the callback runs on that worker thread. The same list object is passed as-is to UI code, so the adapter can read it while it is being mutated. I want all mutation to happen on the main thread. So I post the clear-and-parse block to ActivityManager2.mainHandler instead of spawning a thread. I also tighten the direct-call branch in refreshPage to require both being in the foreground and being on the main looper, which I check with Looper.myLooper() against Looper.getMainLooper(). Any other caller still goes through the handler post. The doc comment on the dataList field needs to say it is now mutated on the main thread.

Two smaller problems sit in the same flow. The log line and the size check dereference result without a null check, so a response whose getA() returns null would probably crash. I guard both. onFail only refreshes the UI, but currentPage has probably already been incremented before the request. I decrement it when it is above 1 so the next load-more asks for the same page again and the first page never drops below 1.

Tests should pin down several things: a null or empty result reaches refreshPage without throwing, a failure on page 2 leaves currentPage at 1, and the callback is invoked on the main thread.